The adapter behind the nearby-products list is called ProductAdapter2, and its row holder is ProductViewHolder2. The "2" says nothing about what they do and is easy to mix up with other product adapters. Rename them after the nearby-product screen they serve, with no change in behaviour.

Today AddToCartCallback keeps a ProductAdapter2 reference. It reads adapter.context to show the "添加成功" toast when the status is "0". It also calls the static ProductAdapter2.postEvent with a CartUpdatedEvent, so listeners hear about the cart only when the add succeeds. The adapter only inflates layout_nearby_product_item and is only created by NearbyProductActivity, so I'm renaming it NearbyProductAdapter and its holder NearbyProductViewHolder. Adding a comment instead would leave the confusing name at every use site.

This is a pure rename, so every reference has to move together or the build breaks. That covers this callback's field, constructor and static postEvent call. It also covers AddItemCallback, UnitSelectListener, QuantityDialogListener, the click listeners (AddItemClickListener, AddToCartClickListener, ShowUnitsListener, ToggleOpenListener, EditQuantityListener), the view holder, and the activity's import, field and construction. ProductController2 keeps its name. Nothing should change at runtime. A compile plus a manual add-to-cart check is the useful test: confirm the toast still shows and the cart-updated event still fires only on success.